The explore map's view model no longer fits the types around it. The explore screen now sends its user actions under a new action type, and the POI details button sends a differently named action. Map annotations are now one type per coordinate that lists its POIs, and the explore state exposes the flag setting as a plain value rather than a method. As a result, the view model neither builds nor receives the screen's actions. It should accept the current actions and state and work with the current annotation type. Selecting a POI, opening its details, focusing a POI and tapping clusters should all behave exactly as before.

Today `ExploreViewModel` extends `BaseViewModel<ExploreUiState, ExploreEvent>`, and its `onEvent` switches over `ExploreEvent`. The details button is matched as `PoiDetailsClick`. When a POI is focused, it builds a `ko.AnnotationCluster` to put on `annotationLayer`. Cluster taps read `element.elements`. The selected POI's flag comes from `it.isFlagEnabled()`. None of these match what the screen and state now provide. `ExploreUiState` is a data class whose `isFlagEnabled` is a `@JvmField` Boolean and whose `selectedCluster` is a `map.MapElement?`. The details action is `OnPoiDetailsClick`, a subclass of `ExploreAction`. The POI buttons submit these actions, so the view model has to take them under the same base type or nothing they send gets through.

I mean to keep the class doing exactly what it does and only retarget the types it names. The type parameter and the `onEvent` signature become `ExploreAction`. The `PoiDetailsClick` branch becomes `is OnPoiDetailsClick`, still clearing `cameraUpdate` and navigating to `PoiDetails` with the `fimsId` argument from `event.poi.id`. The flag read drops its call parentheses and becomes a property access. Where a focused POI is placed on the layer, I construct `MapElement(listOf(poi), GeographicCoordinate(...))`, which takes the same list-and-coordinate pair the old cluster did. I considered keeping an adapter from the old cluster type. That would keep two types for one concept, though, and the state already stores `MapElement`, so the view model should use it directly.

The cluster-tap branch needs care. Its logic stays as it is. A single-element annotation sets `isPendingDialog`, selects `pois.first()` and clears `selectedCluster`. More than one element opens as a cluster only when `event.isMaxZoomed` is set. Otherwise no dialog opens. Only the field name changes from `elements` to `pois`. The empty case is worth a thought: an annotation with no POIs matches neither branch, as before, so `first()` is never called on an empty list.

Other call sites probably need the same treatment. The imports change from `ExploreEvent` to `ExploreAction`, from `PoiDetailsClick` to `OnPoiDetailsClick`, and from `ko.AnnotationCluster` to `map.MapElement`. Every other action class this file imports, such as `Back`, `ShowPoi` and `AnnotationClick`, has to extend `ExploreAction` now. That still needs a look, or the `when` will stop compiling.

A test should pin down the behaviour that must not move. Sending `OnPoiDetailsClick` should clear `cameraUpdate` and navigate to `PoiDetails` with the POI's id. A single-POI `MapElement` tap should select that POI and set `isPendingDialog`. A multi-POI tap should open a dialog only at max zoom. `ShowPoi` should carry the state's `isFlagEnabled` value into `flagMapper.map`.